The booking summary's invoice breakdown fills up with duplicate rows. Each time the invoice breakdown is populated again for the same screen, for example when the order summary refreshes, the base amount and tax rows are appended a second time next to the old ones. The rows should be rebuilt from the latest order summary, while the add-on rows that other parts of the screen place in the same list stay. Separately, when the order summary has no additional-charges amount, the additional-charges label literally shows "LKR null"; it should show no amount text at all.

Today `populateInvoiceBreakdown` reads the base amount and the three tax strings from the `OrderSummary` (each is null when the summary is null). It then appends one `AccordionSubItem` to `invoiceBreakdown` for the base amount and one for each tax that `isNonZeroNumber` accepts. Its doc comment states plainly that rows are appended to whatever the list already holds. Nothing ever removes them, so the second call leaves two base rows and two sets of tax rows, and every later call adds another set.

The obvious fix is to call `invoiceBreakdown.clear()` at the top, which is what `populateAdditionalCharges` already does for `additionalChargesBreakdown`. It does not fit here, because the same list also holds add-on rows that other code puts there, and clearing would wipe them. Instead I keep a private list, `invoiceRows`, of the exact items this method added on its last run. Each run first takes those out of `invoiceBreakdown` with `removeAll`, empties the tracking list, and then records every new row as it appends it. The add-on rows are never touched, and no other code has to change. The doc comment needs rewriting so it describes the new behaviour.

There are some edge cases. `removeAll` matches by `equals`, not by identity. If `AccordionSubItem` compares by value, an add-on row whose fields happen to equal a base or tax row would be removed too; I need to check how that class defines equality. The rebuilt rows are appended at the end of the list, so if add-on rows were added after the first population, the invoice rows end up after them on later runs. Whether that ordering matters to the accordion still needs a look. With a null summary, the old rows are removed. The tax rows are probably not rebuilt, since `isNonZeroNumber` likely rejects null. I should confirm what the base row's guard does with a null amount. Because `invoiceBreakdown` is an `ObservableArrayList`, the adds notify observers, but `removeAll`, which it does not override, does not. The UI may not see the removal until the adds notify, which seems acceptable.

While in this class I also fix `populateAdditionalCharges`. When the summary or its `getOrderMnyAdditionalCharges()` is null, the ternary yields null, and string concatenation turns that into "LKR null". Using an empty string in that branch makes the label read "LKR " instead. The rest of that method, which clears and refills `additionalChargesBreakdown`, stays as it is.

A test should call `populateInvoiceBreakdown` twice with the same summary and assert that the base and tax rows each appear exactly once. It should then call it with a summary where a tax becomes zero and check that the row is gone. It should seed `invoiceBreakdown` with an add-on row first and check that the row survives repeated calls. A null summary should leave only the add-on rows. For additional charges, a null amount should produce "LKR " with no "null" in it.